The provider fields and parameters in LocationPresenter_Factory have names that do not match what they hold. The Provider<TalkRepository> is called databaseProvider, and the Provider<InformationService> is called repositoryProvider, yet they feed injectAboutRepository and injectInformationService. Anyone reading or debugging the factory has to cross-check types to see which provider goes where, which invites wiring mistakes. The names of these providers should follow the member they inject, as the speaker component's provider fields are being renamed to follow their types. Behaviour, parameter order and the public create signature's types must not change.

Today the factory keeps three providers. networkUtilsProvider already matches its target, injectNetworkUtils. The other two have misleading names. repositoryProvider holds an InformationService and is passed to injectInformationService. databaseProvider holds a TalkRepository and is passed to injectAboutRepository. The constructor and the static create both take the parameters in the order information service, device info, talk repository. The existing comment says this order differs from the field declaration order. get() builds the presenter with newInstance() and then injects the three members in that same sequence.

The cause is only naming, so I will rename rather than restructure. repositoryProvider becomes informationServiceProvider and databaseProvider becomes aboutRepositoryProvider, each named after the member it injects. I considered reordering the fields or the parameters to match, but callers depend on the positional order of create, and reordering would risk swapping providers whose types might later coincide. So I leave the order alone. The comment about parameter order still holds as written, since it refers to repository, network utils and database. I could update its wording, but the order it describes is unchanged. networkUtilsProvider keeps its name. It already lines up with injectNetworkUtils, and renaming it would widen the change for no gain.

Java callers bind by position, not parameter name, so callers of create are probably unaffected. It is still worth checking the component that wires LocationPresenter for any naming it mirrors, as SpeakerComponentImpl does. A test should build the factory with three distinct mock providers and assert that get() hands each one to the right setter. In particular, the InformationService must reach informationService and the TalkRepository must reach aboutRepository.